From a station's card there is no way to reach that station's entrances card. Nothing pushes the entrances screen today, so users cannot see where a station's entrances are. The station card should offer this, opening the entrances card for that station with its map framed around the station's area.

StationEntrancesScreen keeps its station and mapRegion in private properties backed by ArgumentDelegate, which reads and writes them as Bundle entries keyed by property name. Because both are private, no outside code can set them. That is probably why nothing creates this screen. To have the station card open it, I plan to add an entrances entry type, type 2, to HistoryEntry, whose createFragment builds the screen and assigns both arguments. ServicesView gets an openStationEntrances navigator method, and ExternalLinks implements it by pushing that entry.

The simplest move is to drop `private` from both delegated properties. I keep the names unchanged, since renaming them would change the stored Bundle keys, as the existing comment warns. The screen has no other callers. A test should push the entry, recreate the fragment, and check that station and mapRegion come back intact through the bundle.